Autoplay in the custom RecyclerView misbehaves in a few cases. Video or animated items keep "playing" state after they have scrolled out of the visible range. Inserting, removing or moving items in the adapter does not re-evaluate which item should play; only a full data-set change does. Visibility near the bottom edge is also miscalculated, so items can be judged partly visible or hidden wrongly. Playback should always follow what is actually on screen.

Right now the adapter data observer only overrides onChanged, so performPlay runs on a full notifyDataSetChanged but not on range inserts, removals or moves. Those are common with animated list updates, and the playing item then goes stale. I'll make the observer call performPlay for onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved as well. That is simpler than recalculating positions per callback, since performPlay already works out visibility from scratch. In the play logic, updatedIndices is pruned only for views that are mostly invisible and still listed in visibleIndices. An index that has left the range firstVisibleIndex..lastVisibleIndex has no child view to check, so it is never dropped. I'll add a pass over visibleIndices that removes any index below firstVisibleIndex or above lastVisibleIndex. Both bounds are inclusive, so edge items stay.

getViewVisibility clips against getBottom(), which is the view's bottom in its parent's coordinates. relativeTop is relative to this view, so the right bound is getHeight(). The two only agree when the RecyclerView sits at top 0, which explains the bottom-edge error when it is offset. I'll fix the doc comment to match. Tests should pin: an item at top 900 with height 200 and container height 1000 gives 100 even when the view is offset in its parent; an index scrolled off-screen is dropped; and a single insert or remove triggers performPlay.